The tickets screen can't be fully built or run yet. Several shared pieces it depends on are missing from the utility class. There are no first and last baseline alignment markers. There are no header and footer items for the upcoming and past ticket sections or the list footer. The bottom bar has no centre add button. Without these the list and its bottom bar can't render.

Today ObjectsUtils only holds small static helpers like areEqual and compareLongs, plus the rememberComposableLambda alias. Callers elsewhere probably expect a handful of shared objects and a button function under this class. These are the two baseline alignment keys, three fixed list items for the tickets list (upcoming header, past header, footer), and the bottom bar's centre icon button. I'll add the baseline keys as plain string markers. I'll add the list items as ComposableBlock constants with distinct negative keys, -1001 to -1003, so they can't collide with real ticket keys. Each carries a TicketListSlots with its own kind byte, 0, 1 or 2. Making them static finals keeps one shared instance instead of rebuilding them on every composition.

For the button I'll build it from the existing ComposeViews helpers rather than a new view class. It is an ImageView icon for "Filled.Add" at 24 in the content colour. The background is set only when ComposeViews.argb gives a non-null container colour, so a missing colour leaves the default background. The click is always wired as enabled, since the enabled argument arrives as a defaulted zero placeholder. Tests should check that the three items have distinct keys and the right kinds. They should also check that the button gets its background only when a container colour resolves, and that a click reaches onClick.